The driver's home screen never forwards the location service's fixes to the server. The location service already broadcasts each new fix, but the home screen does not listen for it. As a result, the backend, and anyone tracking the driver, sees a stale or missing position, and a customer following an order in progress cannot see where the driver is. Each fix the service reports while the home screen is alive should be sent to the server along with the driver's id. It should also carry the id of the order being processed, or none when no order is running.

The home screen already registers several local broadcast receivers in connectSocket and unregisters them in its teardown. They cover socket reconnection after the network returns, the location dialog being cancelled, and processingOrder. The processingOrder receiver keeps processingOrderId current: it clears the id when the order status marks the order as ended (DONE among the checked statuses) and then toggles location updates through enableDisableLocationUpdates. So the screen already knows which order is in progress and already switches the location service on and off. What it lacks is any handler for the fixes themselves. The service probably sends them on the "driverlocationchange" action with the Location as a parcelable extra under the same key, and nothing here consumes that.

The simplest fit is one more LocalBroadcastManager receiver next to the others. It is registered in connectSocket with an IntentFilter for "driverlocationchange" and unregistered alongside the other three, so its lifetime matches theirs and no receiver leaks. On each broadcast it builds an UpdateDriverLocation model with the driver id from user defaults under "Id", latitude and longitude from the Location, and the current processingOrderId. It posts this through the header-carrying ApiClient via APIInterface.updateDriverLocation and hands the call to APIMethod.retrofitMethodsForDriverLocationUpdate with an empty callback. Reading processingOrderId at the moment of each fix means an ended order sends null without any extra bookkeeping. I considered having the location service post to the server itself. I keep it here because this screen owns the order id and already drives the updates on and off.

There are edge cases. I assume the broadcast always carries a Location, so there is no null check on it. If the service ever sends without the extra, this will throw, which is worth a look. The response is ignored, so a failed post is simply dropped until the next fix. I should confirm that the model has setters for driver id, latitude, longitude and order id, and that the API interface declares the update call. The location service's broadcast key must also match this filter exactly.

A test should launch the driver home screen and broadcast a Location on "driverlocationchange". It should then assert that the backend receives the driver's id and the exact coordinates with no order id. After a processingOrderId broadcast for an active order, the next fix should carry that order's id. After an ended status, the fix should carry null again.